Every list table in the management console builds its own JTable with the same read-only override and the same six colour calls from MainFrame, and each panel then tweaks selection and column reordering on its own. The copies drift and a new colour scheme means editing every panel. I want all list tables to get their look and read-only behaviour from one place, while the VDS main frame's content table keeps working exactly as users know it today.

In VdsMainFrame, when a tree node is selected, the code takes the TableModel for that node (or its parent's group model), wraps it in an anonymous JTable whose isCellEditable always returns false, applies the header, row and selection colours from MainFrame, and puts it into contentViewSP's viewport. The other panels (LdInfoPane, LvPane, TaskScheduleListPanel, DeviceMapPanel) carry the same block, and most of them also force single selection and turn column reordering off. I am moving that shared setup into a static PanelTitle.createListTable(model), with single selection and no reordering as its defaults, since that is what most callers want.

This table never set a selection mode or touched reordering, so it relied on the JTable defaults: multiple-interval selection and draggable columns. With the shared factory it would quietly pick up the stricter defaults, so right after creating the table I set MULTIPLE_INTERVAL_SELECTION and re-enable reordering on its header. The early return when no model is found stays as it is. That brings in the ListSelectionModel and PanelTitle imports, and the JOptionPane import probably has no remaining use here and can go, which the compiler will confirm. A test should check that the content table is still not editable, still accepts multi-row selection, still lets columns be reordered, and uses the MainFrame colours.